When the guide activity is destroyed, it stops a freshly built guide view instead of the one it actually displayed. The shown guide view is never stopped, so whatever it runs keeps going after the screen goes away. Teardown should stop the guide view that was shown.

Right now onCreate calls handleIntentEntries(), which builds a new PermissionGuideView from the context, and uses that instance as the visible view. onDestroy calls handleIntentEntries() again and calls stop() on the result. That is a second, unrelated view, so the displayed one is never stopped. Building a throwaway view during teardown is wasted work too, and may have side effects of its own. Whatever stop() is meant to shut down on the real view probably keeps running after the activity dies.

I'll keep the instance created in onCreate in a nullable field and call stop() on it through a safe call in onDestroy. The field is nullable rather than lateinit, so a teardown that happens before the view was assigned does nothing instead of crashing. onStop still needs a look to check whether it should use the same field. A test should check that the view stopped in onDestroy is the same one created in onCreate, and that handleIntentEntries is not called again during teardown.